The policy dialog layout class is hard to read because its local variables have placeholder names: a divider view called "diff", text views "t1" and "t2", their paints "t1Paint" and "t2Paint", a container "vv", and a title paint "paint0". Anyone editing the links row or the content container has to trace each variable to learn what it holds. I'd like these locals renamed so each name says what the view or paint is for. Behaviour, appearance and the public methods must stay exactly the same. This is a readability cleanup only.

Right now the constructor of PolicyDialogLayout adds a content view, then a thin View as a separator, then the links row. That separator lives in a local named "diff", even though the comment above it (分割线) and its layout params (dividerLP) already call it a divider. In the method that builds the links row, the grey "查看完整版" text is "t1" and its Paint is "t1Paint". The "及" connector between the user agreement and privacy policy texts is "t2" with "t2Paint". createContentView wraps the optional contentView in a vertical LinearLayout called "vv", and createAgreementTitle fetches the title's Paint into "paint0". None of these names says what the object is, and "diff" is worse than empty because it suggests a difference, not a separator line.

I want names that match the role each object plays: "divider", "fullVersionText" with "fullVersionPaint", "andText" with "andPaint", "container", and "titlePaint". They follow the style the class already uses for its fields, such as userAgreementText and privacyPolicyText, and for locals like tvTitle and dividerLP, so the file reads consistently.

I'm choosing a plain rename over a bigger refactor, even though the code hints at one. The full-version and "及" texts are configured almost identically: the same size, colour and non-bold paint, and both added to the row with one shared WRAP_CONTENT params object. That points toward a helper that builds a small grey TextView. The repeated bare policy.getUiConfig() calls, whose results are thrown away, also invite cleanup. But extracting a helper or removing those calls could change the order of side effects, or how the UI config is read, and I can't confirm from this class that getUiConfig is free of side effects. I'm leaving every statement's order and every call in place. Only the identifiers change. Whether those calls can go needs its own look.

The edge cases are scope collisions. Every renamed identifier is a local inside a single method, so I need to check that none of the new names shadows a field or clashes with another local in the same method. The class already has fields userAgreementText, privacyPolicyText and contentView. "container", "divider", "fullVersionText", "andText", "andPaint", "fullVersionPaint" and "titlePaint" need checking against the full field list before I commit to them. If a field named divider or container exists, the local would silently shadow it. The code would still compile, but the next reader would be confused. The shared LayoutParams "lp" and the local "policy" stay as they are. "lp" is already explained by its comment.

Nothing outside these methods needs to change. The renamed variables are locals, so callers, getUserText and getPrivateText, and any reflection or layout inflation are unaffected. The public signatures of createContentView and createAgreementTitle stay the same, and so does the View they return. I'll make sure every use of each old name is replaced, including the addView calls and the getPaint results, so no stale reference is left behind.

For testing, the behaviour should be identical, so the useful check is a layout-level test. Building PolicyDialogLayout should give the same child order: title, content container, divider with MATCH_PARENT width and dividerHeight height and its margins, then the links row. The links row should hold the full-version text, the user agreement text, "及", and the privacy policy text, in that order, with the expected pixel text size and the 0xFF656565 colour. The title text should still read "用户协议、隐私条款及权限说明". A successful build plus that structural assertion is enough to pin the rename down.